Three Robolectric test classes, ReceiversTest, NotificationHelperTest and BackgroundWorkTest, each carry their own copy of the same fixture. That copy clears the prefs, points config.server at a closed local port, turns on the notification_message switch, resets BaseApplication.launchCount and the notification rotation, and cleans up afterwards. Two of them also keep their own notification-title helper, and the two versions treat a missing notification differently. Every edit to the shared state has to be made three times and can drift. The tests should share one fixture and one title helper, and each class should keep only its own extra setup.

Each of the three test classes currently defines the same app and ShadowNotificationManager fields. Each also has an @Before that clears Prefs, sets the config.server property to the closed port, puts notification_message true, zeroes launchCount and sets the NotificationHelper type index to -1. A matching @After clears the property and the prefs. ReceiversTest adds one call, setupServices(), to its @Before. Its title(id) returns null when no notification exists under the id, while NotificationHelperTest's version would throw a NullPointerException in that case.

I'll lift all of this into an abstract base in the ads package, named NotificationTestBase. It holds protected app and notifications fields, a @Before and an @After with the shared steps, and the null-tolerant title(). Making it a base class rather than a JUnit rule fits best, because the tests use app, notifications and title() directly as members. JUnit 4 runs a superclass's @Before before a subclass's. So ReceiversTest can keep a small @Before of its own, named registerReceivers, that only calls setupServices(). The prefs will be cleared and the switch turned on before the receivers are registered, which is the same order as today. The subclass methods need distinct names. If one were called setUp or tearDown it would not clash with the base, but matching names would hide the base methods. JUnit 4 skips a shadowed method, so if a base method became public setUp its setup would never run. Distinct names avoid that.

After the move, ReceiversTest drops the imports it no longer uses: Application, Notification, NotificationManager, Context, After, RuntimeEnvironment, ShadowNotificationManager and NotificationHelper. It still needs BaseApplication for setupServices(). The other two classes get the same treatment. Switching NotificationHelperTest to the null-returning title() is harmless, because its assertions on present notifications stay the same. No new test is needed for the refactor itself. The existing receiver assertions, such as the battery broadcasts, must pass unchanged, and that confirms the fixture ordering still holds.